When a component's actions run during an install or clone, nothing records what they did. The objects an action reports are thrown away, so a later deinstall cannot undo the action. Actions that are not run now but are meant to be undone at deinstall are also forgotten. Each action that runs, and each one flagged for deinstall, should be recorded in the session's deinstall log, together with its inputs and the objects it returned. If that record cannot be written, the install should still go on. Without this, removing a home leaves the actions' effects behind.

Today the action runner in OiisCompActions works in three steps. It returns early when the library is not used on this platform. It returns again when the action does not apply to the session: in clone mode it needs the clone flag, and otherwise the install flag. For an action that applies, it writes the action to the log, sets the listener's status, loads the action and calls installAction(vInputs). A failure is rethrown unless a handler for its name lets the install continue, in which case it becomes a warning. The Vector that installAction returns is discarded. The bDeinstall flag the method receives is never used.

That is the gap. Deinstall needs to know which actions ran, with what inputs, and which objects they logged. It also needs to know about actions flagged for deinstall that were skipped at install time. The place to capture all of this is here, where the action runs and its return value is in hand. Rebuilding it later from the component definition would lose the logged objects.

So I turn the skip condition into a boolean, bRun, and keep the existing run path inside it, now holding on to the returned vLogObjects. After that, if bRun or bDeinstall is true, I record an OiiolActionLogEntry through the session's OiifwActionsPhaseWCDE, keyed by the component's install ID. The entry carries bRun as the installed flag next to bDeinstall, so the undo side can tell an action that actually ran from one that only needs undoing. I put the recording in a separate private method so the run path stays readable.

There are several edge cases. If a failure is ignored by a handler, the method still returns early, so no entry is written for an action that did nothing. That seems right, since there is nothing to undo. The platform skip also returns before any recording. When installAction returns null, I store an empty Vector instead, so readers of the log never see null. When there is no component install, there is no session. In that case, and when the session has no actions phase or its deinstall log is null, I skip recording silently. That guard comes first, which also keeps the m_myCompInstall.getCompInstallID() call from hitting a null. I pass a second, empty Vector to the entry's constructor for the slot I have nothing to fill with yet.

addLogEntry can throw IOException. I catch it and log a warning instead of failing. By that point the action has already changed the system, and aborting the install because its undo record could not be written would leave things in a worse state. This does mean the deinstall may miss that action, and the warning is what makes that visible.

Other code still needs a look. I need to confirm that OiicPullSession exposes getActionsPhaseWCDE(), and that OiiolActionLogEntry's constructor takes its arguments in the order I pass them. The deinstall side also has to read these entries and honour the installed and deinstall flags, probably in the deinstall phase classes that are changing at the same time.

Tests should pin down that:
- a run action's entry holds its inputs and returned objects;
- a skipped action with the deinstall flag is recorded as not installed;
- a skipped action without the flag is not recorded;
- a failure ignored by a handler writes no entry;
- a missing session or deinstall log causes no error;
- an IOException from addLogEntry is logged as a warning and does not propagate.